The serialization helpers in Method are misspelled "Seralize": protobufSeralize, unprotobufSeralize and unprotobufSeralizeDes. The typo makes the API awkward to search for and easy to mistype. The names should be spelled correctly as "Serialize", with callers updated and behaviour unchanged.

Method exposes three static helpers. protobufSeralize writes a built message to an OutputStream. unprotobufSeralize merges an InputStream into a builder. unprotobufSeralizeDes DES-decrypts the stream's bytes and merges them into a Retn.Msg_Retn.Builder. The only problem is the missing "i" in each name. I am renaming all three to the correct "Serialize" spelling. I am not adding correctly spelled aliases next to the old names, because that would leave two names for the same thing. If code elsewhere in the project or in other modules still uses the old names, it will fail to compile, and that failure is how I find the call sites.

In Son2protobuf there are three calls to update: the Des variant on the outer envelope, and the plain unprotobuf call in both branches, one where the builder is looked up through Frame.INITCONFIG.getGMsg and one where the caller supplies it. Temp.getTempFileName calls protobufSeralize and needs updating too. The method bodies stay the same. A clean full build is the main check. An existing round-trip test of serialize and unserialize would confirm nothing else moved.